The data-binding implementation classes, starting with the redeem-success dialog binding, look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. The generated resource class does not seem to provide ids under that name, so these bindings probably fail to compile. They should use the standard resource id references again. Then the app builds and each view still maps to the same binding slot.

In DialogRedeemSuccessMgrBindingImpl, the static block fills `sViewsWithIds` with eight entries: card, the two 21dp guidelines, redeemSuccessMerliImage, txt_title_message_dialog, coinMerliIcon, takeSurveyButton and backToRewardsButton, at slots 2 to 9. Every key is written as `R.ViewIds.<name>`. Android puts view ids in the nested `R.id` class, and I can't find a `ViewIds` member, so the keys probably don't resolve. The fix is to change only the qualifier to `R.id`. The names stay the same, and so do the slot numbers, which are bindings-array indexes the constructor relies on. The comment about slots 0 and 1 stays true.

I could add an alias class called `ViewIds` so the existing references compile. I'd rather not. It hides the real generated API and makes these classes different from every other binding. Many sibling bindings have the same mistake, among them DialogErrorMgr, DialogSignupTerm, FragmentSearch, FragmentWhatsInSg and LayoutBizHourContainer. Some of them use the fully qualified `sg.gov.welleno.visitsingapore.R`, so I keep whichever form each file already uses. To test, the project must compile, and inflating each layout should bind the expected view to each field with no nulls.